MainActivity still opens the login screen and binds the background service through old helper entry points (`intentBuilder(...)` and `builder(...).build()`). The rest of the app now uses the `intent(context)` style with `start()` or `get()`. Its `preferences` field is also typed as a helper-specific subclass rather than the plain `AppState`. MainActivity needs to match the current entry points so that it keeps building. Login redirects, logout and service binding should behave exactly as before.

MainActivity reaches the generated companions in four places. It binds `BackgroundService_` in two places: the post-login path and the branch guarded by `needToStartService`. It launches `LoginActivity_` in two places: when the driver is not logged on or must log in again, and at logout after stopping the service. All four use `builder(...).build()` or `intentBuilder(...).start()`. The generated `MainActivity_` exposes `intent(Context)`, and the newer callers use `BackgroundService_.intent(context).get()` and `LoginActivity_.intent(...).start()`. So MainActivity is the odd one out and probably no longer compiles against those helpers. I switch each call to `intent(...)`, using `get()` where I need the Intent to bind and `start()` where I launch. The arguments stay the same: `getApplication()` for the service, `this` for the login screen.

`MainActivity_` assigns `preferences = new PreferenceStore(this)`. I type the field as the base `AppState` so it accepts any `AppState` subclass and does not depend on a helper-specific class name. That is more robust than chasing whatever subclass `PreferenceStore` currently extends. Behaviour should not change. Binding still uses `BIND_AUTO_CREATE` with the same `serviceConnection`, and logout still lands on the `AIR` tab. Any other callers of the old `builder`/`intentBuilder` names still need a look. A test should check that the not-logged-on path and logout both start `LoginActivity`, and that the `needToStartService` branch binds `BackgroundService`.